When a user likes a strategy article, the like counter next to the button shows the wrong number. Instead of going up by one, it shows the old count with a "1" stuck on the end, so 5 likes becomes "51". Liking should show the stored count plus one, and unliking should show the stored count again.

In the like handler, the star == 0 branch and the star == 2 branch both set bkgl_starnum to String.valueOf(bkgl_bean.getGL_STAR_COUNT() + "1"). The bean stores GL_STAR_COUNT as a String, since it is filled from optString, so the + joins text instead of adding numbers. The star == 1 branch shows the plain stored count, which is already right. I'll parse the stored count with Integer.valueOf and add 1 before turning it back into text. I'm not keeping a separate integer counter, because the bean's value stays the baseline and the display toggles between baseline and baseline plus one. Integer.valueOf throws if the string is empty or not a number. That probably can't happen for server data, but I should check. Here the branches are already linked by else-if, so one click changes only one state.

The same "+ "1"" text joining appears in the sibling content fragment and in the comment adapter's like handler, so they need the same fix. The sibling fragment also uses separate ifs, which lets one click fall through into the next state, so it needs else-if there too. A test should tap like on an article with a known count N and expect N+1. Tapping again should show N, and a third tap should show N+1.